The custom horizontal scroll view has two problems. Taps on its child views never reach them, because the view swallows every touch. And whenever the view is laid out again, it jumps back to its starting offset, losing the user's position. Children should be tappable, and the start position should apply only once.

At present, onInterceptTouchEvent asks the parent not to intercept, then always returns true. That means the scroll view claims every gesture before any child sees it, so clicks on items inside never fire. The parent-disallow call is what I actually need, so that an enclosing scroller does not steal horizontal drags. The interception decision should go back to HorizontalScrollView's own logic, which only intercepts once a drag is detected. So I keep requestDisallowInterceptTouchEvent and return super.onInterceptTouchEvent(event).

The second problem is in onLayout. It calls scrollTo(originX, 0) on every pass. Any later relayout, such as a child changing size or text updating, snaps the view back to originX. I want the first layout only, so I add a private boolean that is set when the initial scroll is applied. One caveat: if originX is assigned after the first layout, it will no longer take effect. Callers that set it late would need to scroll themselves.

Tests should check three things. A tap on a child triggers its click listener. A horizontal drag still scrolls. A requestLayout after the user has scrolled keeps the current scrollX.